The deposit calculator compares spinner selections against bare numbers like 0, 1 and 2, both in the activity and in the time-deposit draw-frequency mapping. Nobody can tell which option each number means, and reordering a spinner array silently breaks the logic. The selections should be referred to by readable, shared names.

Today getDepositTimeDrawfreqOfMonths in DepositTimeVO turns depositTimeDrawfreq into months by comparing it with literal 0, 1 and 2, giving 1, 3 and 6. Any other code leaves depositTimeDrawfreqOfMonths as last set, which defaults to 0. CalculatorActivity does the same with deposit mode, time-deposit type and maturity ids. The numbers are only spinner positions, so their meaning lives in the array resources and not in the code. I'm putting named constants in one utility class, SpinnerItemUtils, and importing it here and in the activity. That way both places agree on what each position means. A per-class set of constants would just duplicate the values.

Behaviour must not change. The constants have to keep the values 0, 1 and 2 for the 1-, 3- and 6-month draw frequencies, and an unmatched code still returns whatever the field holds. A test should check that inputs 0, 1 and 2 give 1, 3 and 6 months, and that an out-of-range value gives the default 0 on a fresh object. The spinner array order probably still needs a look to confirm it matches.